The Filled.Close and Filled.FileDownload icons take their black fill colour from `ColorUtils.BLACK`. Other code uses separate colour helpers of its own for the same thing. Icon fills should come from one shared place that Java code can read as a plain long. Then the colour stays in line with Compose's own `Color.Black`, and every file agrees on what black is.

In `ComposeIconLambda`, the cached Filled.Close and Filled.FileDownload vectors are each built with an `ImageVectorBuilder`. The builder is given a `SolidColor` made from `ColorUtils.BLACK`, and a `PathBuilder` then draws the cross or the arrow and base bar. Compose's `Color` is a value class, so from Java a colour is only the long it wraps. The codebase is now getting a Kotlin file compiled as `GraphicsBridges`, which exposes `BLACK` as a `@JvmField` long taken straight from `Color.Black.value`. Other files, such as `TaggedLambda` and the table-chart icon code, are moving to that same field. I want these two icons to read from it too, so a single source of truth is used everywhere. I would rather not keep `ColorUtils` around as a parallel constant.

Only the two `SolidColor` arguments change. The path data, viewport sizes, the `ColorTokens.TINT` lookup and the null-check caching all stay the same. I still need to check whether `ColorUtils.BLACK` has any other callers before it can go. A test should check that the fill of both icons still equals `Color.Black`.